Classes in the channels code implement and take parameters of types with short, meaningless names (a, c_2, q_2, and a method named a). Readers cannot tell what a class like VisibleItemPredicate works with. It should refer to the real loader-manager, loader and int-predicate types, so the code is readable and consistent with the rest of the app.

VisibleItemPredicate holds a source typed as a1.a and implements w1.q_2 through a method a(int). It asks source.d(i) for a b1.c_2 and accepts i when that is null or its d flag is false. The behaviour is fine; the types are just opaque. Sibling classes such as IdleLoaderPredicate, LiveSegmentFragment and ShowDialogFragment are being moved to androidx LoaderManager/Loader and the annimon stream interfaces. So I type source as LoaderManager and the result of d(i) as Loader, and implement IntPredicate with test(int) in place of a(int).

I leave the body alone, so d(i) and the d field stay as they are, and acceptance is unchanged. The cursor == null check still covers an index with no entry. Every caller that invokes a(int) or passes this object as a w1.q_2 probably needs to move to test and IntPredicate, and that still needs checking. A test should pin down both accepting cases and the rejecting case where the entry's d is true.